The lazy loading of the counter background texture (gfx/counterBg.png) is written out twice: once in the panel's own holder setup and once in the holder animation callback, which reaches into the panel's field. The loading should live in one place, so every holder keeps sharing the single texture and the copies cannot drift apart.

Right now HolderAnimationListener checks whether task.panel.counterBgTexture is null, creates a new Texture from "gfx/counterBg.png" if so, and wraps it in an Image. CollectiblesPanel does the same null check and load in its own holder code. The field is package-private, so the listener can read and write it directly. If one copy ever changed its path or dropped the check, a second texture could be created and never disposed.

I'll move the null check and load into a package-private accessor on CollectiblesPanel, getCounterBgTexture(), and make the field private so the accessor is the only way in. Both callers switch to it. The listener then no longer needs the Gdx and Texture imports. Behaviour should stay the same: the texture still loads once, on first use, and is shared. A test should check that repeated calls return the same Texture instance.